The mic connection payload's message-info setup passes its field-name array through a redundant explicit cast to Object[]. The array is already an Object[], so the cast only adds noise. The call should read cleanly, matching the other payload classes being tidied alike, with no change in behaviour.

In the BUILD_MESSAGE_INFO branch of Takion$MicConnectionPayload, the call to GeneratedMessageLite.newMessageInfo passes DEFAULT_INSTANCE, the info string and a new Object[] of "bitField0_", "controllerId_", "connected_" and "result_". That array is wrapped in an (Object[]) cast. A new Object[] is already exactly that type, so the cast does nothing at compile time or at run time. It only clutters the line and makes it look as though a conversion is needed. The sibling payloads, MicInfoPayload and LogPayload, carry the same redundant cast, and LogPayload also has raw (Iterable) and (List) casts in addAllMessages. They get the same cleanup so the classes stay consistent.

I drop the cast and leave everything else alone. The info string is an opaque table I do not touch, and the order of the field names must stay exactly as it is. No new test is needed beyond confirming the class still compiles and the existing message parse and serialize round-trips still pass.